Files the app creates under its private directories are currently made with the process's inherited permissions. Group or other users may be able to read them. From application start on, every new file should be readable and writable only by the owner. The startup test should confirm this along with the defaults, version, WebView engine and crash handler it already checks.

The existing startup test checks several things after the application comes up. OperaApplication is the app instance, SettingsManager holds the registered defaults and "version_name" is "1.0". LibraryManager reports no engine update needed, so pages use the system WebView. The default uncaught exception handler is CrashHandler$JavaCrashHandler. Nothing checks the permissions of files the app creates, so new files probably get whatever the inherited umask allows. I want the process umask set to 077 early in startup, next to the crash handler installation. That covers every file created afterwards, not just the ones some helper happens to chmod. Setting modes per file would miss files created by libraries.

The test should create a fresh file under getFilesDir() after startup and read its POSIX permissions. A plain createNewFile requests 0666, so with umask 077 the result must be exactly "rw-------". The test needs a filesystem that supports POSIX attributes, which the test host probably does. I also drop the stale comment about the crash handler's native part and widen the test name. The method now declares throws Exception, because createNewFile and getPosixFilePermissions can throw.